The JSON model classes, including PrepackInfo for package_info.json, mark their fields with the custom json.JsonName annotation. They should use Gson's field-naming annotation instead, so that Gson maps the snake_case and mixed-case JSON keys to these fields correctly.

Today PrepackInfo marks each of its five fields with json.JsonName: achievementsInfo, achievementsMigrationInfo, categoriesInfo, historyMigrationInfo and questionsTotal. The JSON keys, such as "migration_achievements_info" and "questions_total", do not match the Java field names. If the class is read with Gson, Gson ignores that custom annotation, and those fields probably come back null. The same pattern repeats across the prepack, licenses and pdahpc model classes, so I am replacing the annotation everywhere instead of renaming fields to match the keys, which would break the existing getters and naming.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the "value =" form where it appears. I still need to check that the Gson dependency is on the classpath and that nothing else depends on json.JsonName. A test should parse a sample package_info.json and check that getAchievementsMigrationInfo and the history migration data come back filled in, and that null Integers stay null.